The fragment views for repairs, repair details, SPA, profile and profile news import their MVI types and view bindings under import aliases such as EventEmitter, ScreenHub and RepairDetailsBinding. The declarations then do not match the real type names. Readers have to trace each alias back to its import, and searching for SingleHubOwner or ScreenEventHub misses these classes. I want these fragments to use the real type names directly. Behaviour must stay the same.

RepairDetailsFragmentView imports SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub and FragmentRepairDetailsBinding as RepairDetailsBinding. It uses those aliases in three places: the class header, the injected hub property and the getViewBinding return type and inflate call. The name EventEmitter reads like a separate interface, not the SingleHubOwner it really is. A search for usages of SingleHubOwner or ScreenEventHub also probably skips files that only mention the alias. That is the main readability cost.

The fix is to remove the `as` clauses and write the real names wherever the aliases appear. I am not replacing the aliases with typealiases or different short names, because that would just move the indirection somewhere else. The real names are not long enough to cause trouble. The same pattern shows up in RepairsFragmentView, SpaListFragmentView, SpaDetailsFragmentView, ProfileNewsFragmentView and ProfileFragmentView, so I am changing them together. In ProfileFragmentView, Decorator.Builder is aliased as ItemDecoratorBuilder. Dropping that alias leaves a bare Builder() call. I need to check that nothing else named Builder is imported into that file, or the call could become ambiguous.

Since import aliases exist only in source, the compiled classes and the Inject field types do not change. The main check is that each file still compiles with no leftover alias references. That includes the Dagger-injected hub fields, which must still match the types the configurators provide. No new unit test is needed. A build of the feature modules, plus a quick launch of each screen, is enough to confirm that the bindings still inflate and events still reach the hub.